The car-closing error type and the related view and failure category carry the opaque prefix "PelmeTra". The name says nothing about what they represent, which is a car that could not be closed or a rental that could not be ended. Reading the presenters that show these errors means first working out what the word refers to. I want these types renamed to a descriptive "car closing" name across the codebase, with no change in behaviour, so that the error-handling code explains itself.

Today MaintenancePresenter extends LegacyBasePresenter typed on PelmeTraView and MaintenanceView. When ending the rental fails, it maps the failure category. PelmeTraFailed forwards its error to view?.showQuaroFen. WrongArea and DisabledArea have no error list, so the presenter builds a single-entry PelmeTraError wrapping QuaroFen.WRONG_AREA or QuaroFen.DISABLE_AREA so the closing-error display can be reused. The same pattern repeats in SelteVelPresenter, MainPresenter, EndRentalErrorHandler and QuaroFenHandler.

The only problem is the name. PelmeTra doesn't say what it means, while the comments already call this the "closing-error display". So I'm doing a straight rename. PelmeTraView becomes CarClosingView, PelmeTraError becomes CarClosingError (still in pl.calnenex.carsharing.data.common), and ReservationFailureCategory.PelmeTraFailed becomes CarClosingFailed. I considered adding typealiases for a gradual move, but every use is internal, so renaming them all at once is cleaner and leaves no two names for one concept. QuaroFen and showQuaroFen are also unclear. I'm leaving them alone to keep this change focused on one concept, and they may be worth their own rename later. In this file I also update the comment above the WrongArea branch so it refers to the new name.

Beyond this file, every import and construction site needs updating: the presenters and handlers above, the declarations of the three types, and probably the view implementations and any DI bindings that refer to PelmeTraView. QuaroFenHandler is Serializable, so I should check whether a renamed class ends up inside serialized state. Existing tests that check each category maps to the right showQuaroFen call should keep passing after the rename. If one is missing, I'd add a test that WrongArea produces a CarClosingError containing only WRONG_AREA.